The Black Friday set-up is split: its on/off switch lives in FontLoader, but the work it does on every process start is wired inline in BlackFridayApplication. Keep both in one place so the promotion's set-up is easier to find, without changing when the promotion refreshes.

Today BlackFridayApplication calls the app.lifecycle doOnStart extension on processLifecycleOwner.lifecycle and passes a block that runs BlackFridaySales.updatePromotion(this, products). FontLoader, despite its unclear name, documents itself as the Black Friday switch (enabled). The start hook, though, sits apart from it. I want FontLoader to own that hook too. The application should go through it, and the direct doOnStart import there can go.

I am adding a thin function to FontLoader that takes the Lifecycle and the action, then hands them to the existing doOnStart extension. The extension already handles the repeat-on-STARTED behaviour, so copying that logic would be a mistake. Timing stays as it is: the action runs each time the process lifecycle reaches STARTED. The FontLoader KDoc also needs widening to describe the start hook. A test should pin down that updatePromotion fires on the first STARTED and again on each later return to STARTED.